The appointment-booking tests press list rows and buttons by calling performClick on the card or button view. That skips what a member's finger actually does. A row can pass even when it is scrolled off screen, hidden behind something, or not taking taps where the text is. The tests should instead scroll the row or button into view and tap the visible words the way a member would. That way a broken touch path fails the test.

Right now the helper clicarItem looks up the view holder at a position in the recycler and calls performClick on its itemView, or on a child with the given id. In marcarPediatria it clicks R.id.card_clinic on the first clinic. performClick goes straight to the click listener. It ignores whether the view is laid out, visible, or hit by a touch at its location. So these tests prove the listener exists, not that a member can reach it. Some tests even fake a layout by hand with measure and layout before clicking.

I want a sibling helper, tocarItem. It gets the list through the existing lista helper, asking for at least posicao + 1 rows. It scrolls to the position, waits with aguardar until the holder is bound, and then hands the inner view to Login.tocar. Login.tocar presumably dispatches a real touch. I target the text view, such as txt_name, rather than the card, because that is what the finger lands on. The touch then has to bubble up to whichever ancestor owns the listener. I keep clicarItem because callers that pick from dialog lists by whole row still use it. For plain buttons, rolarETocar calls requestRectangleOnScreen over the view's full bounds, immediately, and then taps. This covers buttons that sit below the fold in a scrolling screen, like "Outro contrato".

The edge case is a holder that is still null after scrolling. The wait covers binding, but only if aguardar fails loudly on timeout. That needs a look. Other tests should switch to the new helpers in the same way: the clinic pick here, the detail card in MeusAgendamentosTest, and the route app in AvisoCovidERotaTest. Each should tap text, not the container.